The slide show transition editor keeps a background painter thread running forever. It is a daemon, so it never stops the JVM from exiting. But after the editor window is closed, the thread keeps looping and polling the frame. That means the closed frame and its preview panels cannot be released, and the thread keeps waking up for nothing. The painter should stop once the editor window is closed, so that closing the editor frees its resources and leaves no thread behind.

Right now `transitionPainterRunnable.run` loops on `while (true)`. When `frame.isFocused()` it sleeps 50 ms and then calls `repaint()` on the preview panels. When the frame is not focused it only sleeps 500 ms and checks again. Both sleeps catch any exception and call `Thread.yield()`, so an interrupt is swallowed and the loop goes on. Nothing ever ends the thread. `setDaemon(true)` in `startPreviewPanels` only keeps the JVM from being held open. Until the JVM exits, the thread holds a reference to `frame` and to the panels.

The least invasive fix is to use interruption as the stop signal, since the thread is already stored in the `transitionPainter` field. I'll change the loop condition to check `Thread.currentThread().isInterrupted()`. Because catching the interrupted sleep clears the flag, each catch block must restore it with `Thread.currentThread().interrupt()`. Otherwise the loop would just carry on. After an interrupt in the focused branch, the code still falls through to the repaint calls once more. That is harmless, because `repaint()` only queues a request.

To trigger the stop, I'll add a `WindowAdapter` to `frame` in `startPreviewPanels` and interrupt the painter in `windowClosed`. I'm choosing `windowClosed` over `windowClosing` because it fires only once the frame is actually disposed, so a cancelled close won't kill the preview. This probably depends on the frame being disposed rather than just hidden. I still need to check how `BasicEditor` closes its frame. I also need to confirm that `frame` already exists when `startPreviewPanels` runs.

I considered a volatile stop flag, but interruption wakes the thread from its sleep right away, so it fits better. A test should dispose the frame and then assert that the painter thread terminates within a short join timeout. Ideally it would also check that an interrupt during either sleep branch ends the loop.